Several test classes repeat the same setup steps to get a guest onto the home screen: open the login screen, tap the guest button, wait for the main activity. The same holds for unwrapping a pull-to-refresh list and for reflective field reads. Each test should use one shared way to do these things, so a change to the guest flow or list helpers happens in one place.

In MineJobsTest, guestLogsInFromMyPage builds its guest home by hand. It calls Jobs.loginScreen(), taps R.id.casualbutton, and takes Jobs.next(login, MainActivity.class) before handing the result to minePage. The same three lines also appear in ExchangeJobsTest, LoginJobsTest and RegGameJobsTest. I'm pulling them into a shared guestHome() helper on ContestJobsTest and calling it everywhere. The list unwrapper is moving too. UserPagesJobsTest.list is going away, and its role is taken by TopicJobsTest.list along with a pull helper. So the topics wait in this file has to point at TopicJobsTest.list. rows still comes from UserPagesJobsTest.

I'll keep each test's own assertions as they are and change only how the setup gets its activity. The guest test still has to prove that the quit icon is login_more_new and that the score is INVISIBLE. If guestHome returns anything other than the MainActivity that minePage expects, that check should break. I should also confirm that LoginActivity and MainActivity imports are still needed elsewhere in this file before I touch them.